The colored wood item registration class is harder to read than it needs to be. Several places spell out fully qualified names inline, namely java.util.function.BiFunction and Function, net.minecraft.core.component.DataComponents, net.minecraft.world.item.component.ItemContainerContents and net.minecraft.resources.Identifier, even though the rest of the file uses imports. The register method also keeps a local for the set's color that is used only once. Please tidy the file so these references read like the rest of the code. Registered items, their ids, properties and the shelf's empty container component must stay exactly as they are.

Right now ColoredWoodItems works, but it is inconsistent. The top of the file imports Registry, BuiltInRegistries, ResourceKey, BlockItem and the rest. Then the shelf registration writes net.minecraft.core.component.DataComponents.CONTAINER and net.minecraft.world.item.component.ItemContainerContents.EMPTY in full. The registerBlock overloads and registerItem spell out java.util.function.BiFunction and java.util.function.Function in their signatures, and the block id local is typed as net.minecraft.resources.Identifier. Those long names wrap the signatures and make the shelf line harder to scan. Nothing is functionally wrong. This is purely readability.

The plan is to add imports for BiFunction, Function, DataComponents, Identifier and ItemContainerContents, then use the short names everywhere they appear. I keep Identifier as an explicit type rather than switching the blockId local to var, even though the next line already uses var for the ResourceKey. The explicit type tells the reader that identifier() returns an Identifier, which is useful next to the getResourceKey chain. I'm also not restructuring the overloads. The two-argument registerBlock still delegates with new Item.Properties(), and the three-argument one still builds the key and calls registerItem. Folding them together would be a behavior-adjacent change that this cleanup doesn't need.

In register, the local `color` is assigned from set.color() at the start and read only once, when the ColoredWoodItemSet is constructed. I'll inline set.color() into that constructor call. set is a record-style accessor, so reading it at the end instead of the start should make no difference. It is probably a plain record component, which I should confirm in ColoredWoodSet, but nothing in between mutates set anyway.

Before adding the imports I need to check for name clashes. The file already imports Item, Block, BlockItem and similar classes. None of them is called Function, BiFunction, Identifier, DataComponents or ItemContainerContents, and nothing in the package shadows those names as far as this file goes. java.util.function.Function doesn't collide with any Minecraft type imported here. The import order should follow the existing grouping: java.util first, then net.minecraft sorted, then the project's own packages.

No other file needs to change. The signatures are private and keep identical types. For verification, the project should compile. A quick test or game launch should confirm three things. Every colored wood set still registers all its items under the block ids. The shelf item's default CONTAINER component is still ItemContainerContents.EMPTY. The ColoredWoodItemSet still carries the correct color for each set.